The WeChat pay entry activity still sends its user-facing toasts through the old `util.ToastUtils` helper, while the project now provides toast display in another utility class. The "WeChat not installed" and "WeChat too old" messages should keep showing unchanged through the current helper.

When launching payment fails, `WXPayEntryActivitySupport` shows a single toast. If `api.isWXAppInstalled()` is false, it shows the not-installed message. Otherwise, if `openSuccess` is false, it shows the version-too-low message. Both calls go through `ToastUtils.show` from the `util` package. The project is moving toast display to `app.util2.ScreenUtils`, which probably offers the same static `show(String)` signature. So I only need to swap the import and the two call sites and leave the message strings and branch order exactly as they are.

I am keeping the else-if logic untouched, so only one message ever appears even when both checks fail. I still need to confirm that `ScreenUtils.show` really exists with a compatible signature and works without a Context argument. I also need to check for other callers of `util.ToastUtils` in the project. A quick test should show that each failure path produces the expected toast text.